The move-car camera screen has several problems. The JavaScript bridge acts on "logOut" and "hideWeb" from whatever page the embedded WebView happens to be showing, not only from our own H5 page. The WebView accepts mixed HTTP content. The camera stays held when the activity goes to the background. Closing the web overlay can stack a second preview on top of the first. The bitmap work thread can also collide with bitmap cleanup. The bridge should obey only our H5 origin, mixed content should be refused, and the camera and bitmaps should be released cleanly.

Right now `JsInterface.sendMsgToApp` logs the message and then acts on "logOut" and "hideWeb" without looking at which page sent it. `isH5Origin` already exists, and `onPageStarted` uses it to decide whether to run `pageStartAction`. So the file already knows how to tell our page from others, but the bridge ignores that. The WebView settings also pass 0 to `setMixedContentMode`, which is the always-allow mode. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant so the intent is readable.

For the origin check in the bridge, the obvious first idea is to ask the WebView for its current URL. But `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. Instead I'll keep a `mPageUrl` field, marked `@Volatile` because it is written on the main thread and read on the bridge thread. It gets set when the H5 URL is first loaded from `recycleData.h5Url`, and updated in `onPageStarted` before the origin test. The bridge then returns early unless `isH5Origin(mPageUrl)` holds. I still need to check that `isH5Origin` treats a null URL, or a null `mH5Uri`, as a non-match. The existing comment says a null h5Url disables origin matching, so when there is no H5 URL the bridge would probably stop acting at all. Another edge case is a redirect: `onPageStarted` fires for each navigation, so the field follows the page actually being loaded.

On the camera side, `onResume` builds a `CameraPreview` around `mCamera` and adds it to `fraCameraLayout`, but nothing gives the camera back when the activity pauses. Handler message 102 also calls `onResume()` directly after hiding the web root, which opens and adds a fresh preview without removing the old one. I'll write one `releaseCamera` helper. It stops the preview, removes it from the layout, releases `mCamera`, and nulls both fields, so it is harmless to call twice. I'll call it from a new `onPause` and just before the manual `onResume()` in the 102 branch. I need to confirm that `CameraPreview.stopCamera` exists and does not release the camera itself, or the release would happen twice.

The decode, rotate and crop thread works on `mBitmap` and the derived bitmaps, while `releaseBitmap` can recycle them from elsewhere. I'll wrap the runnable body in `synchronized(this@MoveCarCameraActivtity)` and mark `releaseBitmap` `@Synchronized`, so both use the activity's monitor. The cost is that a main-thread call to `releaseBitmap` blocks until processing finishes. That is acceptable because the work is bounded. It only stays free of deadlock if the worker never waits on the main thread while holding the lock. Posting to the handler does not wait, so that holds.

No other file needs to change. The bridge is registered elsewhere in this class and keeps its method name, so the page-side contract stays the same.

Tests should check four things. "hideWeb" is ignored after the WebView navigates to a URL outside the H5 origin, and still honoured on the H5 page. After pause and resume, and after a hideWeb cycle, exactly one preview child is in `fraCameraLayout` and the camera can be reopened. An HTTP subresource on an HTTPS H5 page is blocked. Releasing bitmaps while processing runs does not touch a recycled bitmap.